In the 直播预告 (live preview) list, when a priced preview is submitted and then a free one, the free preview's row can show the priced preview's price instead of reading 免费. A row that gets reused after showing a paid preview keeps the stale price. Each row should show only its own title and either its own price or 免费. A free session must never display a price. Showing the wrong price misleads students about what a session costs.

The adapter behind the RecyclerView in LivePreviewActivity probably binds tvCoin and tvFree conditionally. A priced item makes the price visible and fills it in. A free item makes 免费 visible, but likely never hides tvCoin or clears its text. RecyclerView reuses rows, and after a new submission the priced row shifts down while the new free one lands at position 0. So a view holder that last showed "99" can be bound to the free item and still show the price. The binding code still needs a look to confirm which visibility or text is left stale. The fix belongs in the bind step: each branch should set the visibility of both views explicitly, rather than resetting only in the priced path.

For the test, I follow the real flow rather than seeding the adapter directly. I build a ReqSubmitAdd the way the dialog's 提交 hands it over, first with price "99", then with "0". After each one I call dialogSubmit, wait for the item count to grow, and force a layout so rows are actually bound and recycled as on screen. Then I read what each row visibly shows: tvTitle, tvCoin and tvFree, counting only views where isShown() is true. Row 0 should read 数列 and 免费, with no price. Row 1 should read 导数 and 99. Using isShown() rather than text alone is what catches a stale price that is left visible.